Test isolation is inconsistent across the SDK's Robolectric suites. Every suite resets a different subset of the SDK's process-wide singletons before each test. One suite clears the exit adapters and AdConfig, another clears the Vungle adapters, another clears the online config and A/B account, and some suites borrow a static helper from a different test class. A test can therefore inherit an earlier test's Application, config, ads or a stalled download queue, depending on run order. Every test should begin from the same clean state, the way a fresh process of the host app would.

Right now ExitAdTest has a static freshSdkState that turns off ShadowBitmapFactory's invalid-image allowance, uses reflection to null the "instance" fields of ResourceDownloader, SingleExitAdapter, ListExitAdapter and AdConfig, and clears RequestStrategyFactory.strategies. InnerResourceDownloadTest calls that helper across classes. InterstitialAdTest has its own fresh(), which InterstitialDebugTest also uses. SdkStartTest, RewardVideoTest and AnalyticsTest each reset yet another set, or none at all. Robolectric keeps one class loader for all tests, so whatever a suite forgets to clear carries over into later tests. Each suite's coverage is partial, which makes failures depend on test order.

My plan is to move a single freshProcess into SdkTestSupport and have it reset the union of all these pieces: the bitmap setting, OnlineConfig's instance and localDefault, the strategies map, AbtConfigManager.gameAccountId, and the "instance" field of AdConfig, ResourceDownloader, both exit adapters, VungleInterstitialAd and the three reward-video adapters. It will use ReflectionHelpers so the hand-written Field code goes away and callers no longer need "throws Exception". I am choosing this over keeping ExitAdTest's helper public, because that would leave a test class acting as a support library and still only reset part of the state. In ExitAdTest, setUp just calls freshProcess, which lets me drop the adapter, strategy factory, downloader, Field and ShadowBitmapFactory imports.

One thing is now broader than before. RewardVideoTest used to remove only its own KEY from the strategies map, and it will now clear the whole map. That should be harmless before each test, but it's worth checking. AnalyticsTest should call freshProcess before resetChannel, since its channel is reset separately. The existing suites, run in any order, are the real check that no state leaks between tests.